Today, whenever the icon area of a manager device list item gains or loses focus, the whole item is simply refreshed. Focus should instead have a visible meaning: the focused item is marked as highlighted and its nickname takes a different colour, and both revert when focus leaves. This makes keyboard and touch focus readable in the list. Separately, the screen-density scale helper has moved out of the util package, so this view must use its new location.

In setDevice, ManagerItemView installs an anonymous OnFocusChangeListener on mIconlayout that just calls updateView() on every focus change, whatever the direction. The comment above the setFocusable calls describes it the same way: the item is redrawn. Nothing ties focus to a highlighted state or to the nickname's colour, so a redraw on focus probably produces no visible difference. I want the focus listener to record whether the item is highlighted and to recolour the nickname from hasFocus. I'll move that into a small named listener class that takes the item view, rather than growing the anonymous class, because setDevice already holds an inline touch listener and the focus logic needs access to the item's state. Listener classes built with their owner are the same approach the popup activities now use for their OK and cancel buttons. Because setDevice may run more than once on a recycled item, it must keep replacing the listener instead of adding one, and the nickname colour must follow the item's current focus state.

The scale lookup also changes. The DisplayDensity helper in the util package is replaced by a scale helper in com.dorlelia.haf. This file's import and the mScale assignment change with the other callers, such as MessagePopupActivity, NewPasscodeActivity and the popups. Any remaining importers still need a look. A test should check that gaining focus highlights the item and changes the nickname colour, that losing focus reverts both, and that mScale matches the old value.